When a user-info lookup finishes, successfully or with an error, the recent-contacts updater serializes the list with Gson and then calls toString() on the resulting String. That call does nothing and clutters the code. Remove it without changing what gets stored.

Both callbacks, onError and the success path that sets the head URI from userInfo.getPortraitUri(), follow the same steps. They insert message at index 0 of recentList, serialize the list with new Gson().toJson(recentList), and write it into the "recent_contacts" shared preferences under a key that ends with service.currentUserId. Gson's toJson already returns a String, so the .toString() that follows it has no effect and makes a reader wonder whether a conversion is needed. The fix is to drop that call in both places and keep the ternary that stores null when recentList is empty.

I could pull the duplicated serialize-and-save logic into a shared helper. I am holding back and making the smallest edit so that behavior cannot drift. The stored value should match before and after, and that is what a test should check. It should put a known list through either callback and confirm the saved preference string equals Gson's output. It should also confirm that an empty list stores null, although the callbacks always add an item first.